When the reimbursement routes screen is opened from a dispatch work item, it asks the server for id 0, not for that work's id. As a result it shows no routes for that work, or the wrong ones. It should list the routes of the dispatch work that was passed in.

In onCreate the screen calls getBaoZhangList with getIntent().getIntExtra("id", 0), so it always reads the id from the "id" extra. Of the two onShow overloads, the one taking a BaozhangListBean.DispatchWorksBean only puts the bean under "dispatchWorksBean" and never sets "id". The lookup then falls back to the default 0, and the request goes out for id 0. I could change onCreate to read the serializable bean and take its id. But the other overload already delivers its id through "id", so the simpler fix is to have the bean overload also put dispatchWorksBean.getId() under "id". That keeps a single read path in onCreate, and the bean extra stays available for whatever else uses it. The stale comment in onCreate needs rewriting to say that both overloads now set "id".

A test should build a DispatchWorksBean with a known id, for example 601, open the screen through the bean overload, and wait until reim_load_recyclers shows that work's routes. A request for id 0 would fail this test. One edge case is a bean whose id is unset; it would still send 0, as before.